The list view's renderer contract now has new names: a binder type whose per-row method and placeholder accessor are called differently. The search-results row renderer still uses the old names, so it no longer fits. It should work under the new contract and draw rows exactly as it does now: search icon, title, arrow.

At present ListItemRenderer extends Container and implements ListRenderer. It supplies getComponent(list, value, index, isSelected), which calls j(isSelected) and returns the container itself. It also supplies getLabelComponent, which returns titleLabel. The list view contract is probably being renamed across the project to ViewBinder, with bindItem as the per-row method and getPlaceholder as the placeholder accessor. This class has to follow that or it stops compiling. I could keep the old interface and wrap it in an adapter, but that leaves two names for one idea. Renaming in place keeps the behaviour the same and is the simpler route.

Only the signatures change. The bodies stay as they are, and so does the layout: searchIcon to the West, thumbLabel in the Center, arrowIcon to the East. The constructor comment says titleLabel is returned only by getLabelComponent and is never added to the container, so it should name getPlaceholder instead. The existing note also stays true: a value that is not an AdSummary keeps the text from the row previously rendered. That behaviour is outside this rename. Other implementers and callers of the old names still need a check. A test should show that the search-results list still draws its rows through the renamed method.